Several Robolectric UI test classes each keep their own private copy of the same polling helper, one that checks a condition, sleeps briefly, advances the main looper and fails with "timed out". We want one shared helper so that the copies cannot drift apart. Each test should keep its own retry count and looper step.

In IntroductionTest, waitFor repeats up to 100 times. Each pass returns once the condition holds; if not, it sleeps 20 ms and calls idle(), which advances the main looper by 500 ms. When all tries are used up it throws an AssertionError with "timed out". The other UI test classes have the same loop and differ only in the try count (100, 150 or 500) and the idle duration (300, 500 or 1500 ms). That repetition is the real problem, not a bug in any one copy.

My plan is a top-level function in the test source set that takes the tries, the step Duration and the condition, so each class keeps its own numbers. IntroductionTest's waitFor then becomes a one-line delegation with 100 tries and 500 ms. I am keeping the local idle() because other tests probably still call it. The order has to stay exact: check, then sleep, then idleFor. The function also still has to throw after the final try without one last check.